When a screen's view model emits the same event twice in a row, the second one is silently dropped. For example, a repeated identical ScreenResult or a second NavigateBack never reaches the flow engine. Every emitted screen event should be delivered to the flow engine, across all screens that forward events this way.

In CardScanScreen, the LaunchedEffect keyed on viewModel collects viewModel.screenEvents through distinctUntilChanged() and then collectLatest. That means an event equal to the one just before it never reaches the when block. Events are one-shot signals, not state, so deduplicating them is wrong. A user who goes back twice, or a screen that returns the same result again, loses the second action. The same pattern appears in many sibling screens (TimeZoneSettings, ChangeLocale, ChangeEmail, PartnerDetails and others), and I fix them all together.

The fix is to drop distinctUntilChanged, remove its now-unused import, and trim the comment so it only describes collectLatest. I keep collectLatest because cancelling a still-running handler when a newer event arrives is separate behaviour, and nothing asks to change it. A test should emit two equal consecutive events and check that flowEngine receives both of them.